After a player taps the rifle on the campaign screen and fires a few times, the rifle's firing-frame index can be left past the end of its frame array once the shot ends. The next shot can then index out of range. Every shot should end with the frame index back inside the array's bounds.

In Player's shooting handler, the attack frame counter GjFi moves through the GjFs frames. When the fire key is released and the state is neither reloading (zhuangtai 3) nor state 2, the code sets zhuangtai back to 0 but leaves GjFi alone. The else branch does reset GjFi to 0. So a shot that ends this way leaves GjFi wherever it stopped, which can be at or past GjFs.length. The next attack then indexes out of range. The simplest fix matching the else branch is to reset GjFi to 0 in that branch as well. Clamping at each frame read would only hide a counter left in a bad state.

I am adding a regression test in CampaignTest. It starts stage 0/1/1, taps the rifle at 634,330, and checks that Status is JiQiang. It then fires three times. After each shot it waits for zhuangtai to return to 0 and asserts that GjFi is less than GjFs.length. The repeated shots check that the reset holds across consecutive firings, not only the first one.